The sky quad class has fields whose names say nothing true about what they hold. angle and speed store the sky's pixel width and height, and fadeRate holds the smallest spread. Readers of the renderer and the pinch handler keep getting misled. The names should match what the fields mean, with no change in behaviour.

In Trail, angle and speed hold the sky's width and height in pixels. The class comment says so outright. fadeRate is documented as the smallest spread and starts at 1 until a texture wider than the screen sets it. None of these names fits. In the renderer, the texture width scaled to the screen height goes into angle and is clamped between one and two screen widths, and maxU is computed as skyWidth / angle. The pulse and pinch code compare spread against fadeRate as a lower bound. I'm renaming them to pixelWidth, pixelHeight and minSpread, and fixing the class comment to match. Editing the comments alone would leave the misleading names at every use site, so that is not enough.

Because these fields are package-private, every reader has to follow. That covers the sky init and pulse in StarryNightRenderer and the pinch check and its comments in CameraInputHandler. I still need to search for any other references. No behaviour changes. The 0.98 cutoff, the default of 1.0 and the clamping stay as they are. A test should check that a 2048x1024 texture on a 1080x1920 screen still gives a minimum spread near 0.28 and a maxU of 0.5.